When a page opens a file chooser in the WebView, the chrome client checks three runtime permissions (audio settings, microphone, camera). It fires a separate permission request for each one that is missing, so up to three requests go out back to back. On Android, overlapping requests tend to clash or get dropped, and the user may see only some dialogs. All missing permissions should be asked for together in a single request. Nothing should be requested when all three are already granted.

Today onShowFileChooser checks MODIFY_AUDIO_SETTINGS, RECORD_AUDIO and CAMERA through ContextCompat.checkSelfPermission, treating 0 as PERMISSION_GRANTED. For each one not granted, it calls ActivityCompat.requestPermissions with just that one permission and its own code: 250, 200, and REQUEST_RECORD_VIDEO_PERMISSION. Android does not handle overlapping permission requests from one activity well, which is probably why some prompts never appear. The method then returns true either way.

I'll collect the missing permission names into a list during the same three checks, then make one requestPermissions call with the whole array. The call takes only one request code. I'll use the code of the first missing permission in the existing order: 250 if audio settings is missing, otherwise 200, otherwise REQUEST_RECORD_VIDEO_PERMISSION. That keeps the codes the activity already sees, so whatever handles onRequestPermissionsResult in the activity probably still matches at least one known code. That handler still needs a look, though. If it branches on the code and assumes a single permission, it now has to read the full permissions and grantResults arrays. If the list is empty, nothing is requested. The return value stays true.

Tests should cover several cases. With all three granted, no request goes out. With exactly one missing, one request goes out with that permission and its old code. With several missing, exactly one request goes out containing all of them, using the code of the first missing one in order: audio settings, then record audio, then camera.